In CUEBleTriggerProcessor, the trigger handling keeps a local copy of `trigger`, named `triggerIndices`, that adds nothing and makes the flow harder to read. It should use the trigger value directly, for both the BLE relay and the tone broadcast, with no change in behaviour.

Right now the method assigns `trigger` to a local `val triggerIndices: String` and then uses that alias in two places. The first is when it turns the indices into bytes with `CUEBroadcastUtils.convertIndicesToByteArray` for `broadcastService.broadcast`, which only happens if BLE relay is enabled. The second is when it calls `ToneReceiver.sendToneBroadcast` to decide whether to show a notification. The alias is a plain reassignment with no conversion, so it only adds a second name for one value. I'm dropping it and passing `trigger` at both call sites.

This is a pure cleanup, so behaviour should not change. The relay condition, the call to `broadcastService.broadcast`, and the notification fallback all stay as they are. Because the alias was typed `String`, I should confirm that `trigger` is already a non-null `String` at those points. Otherwise the calls may need a different type or a null check. No other code needs to change. Existing tests for the relay and notification paths should still pass unchanged.